The marker view test for MyMarkerView only checks where the red bubble lands relative to the tapped point. It never looks at the value text drawn inside it. If the text were drawn at the wrong offset, the test would still pass. That could mean the text is shifted left of the bubble, over the point, or partly outside the box. I want the test to also confirm that the whole value text sits inside the bubble, to the right of the point and its circle, when the marker is near the top left.

Today the test configures the marker with a red paint colour, a circle size of 4, text size 14 and text colour "#fff". It draws the marker at (50,50) and at (370,390). A helper named bubble counts pixels exactly equal to Color.RED in a box. The assertions only ask whether red pixels fall on the expected side of the point. White text cannot be told apart by that helper, and probably not from the background either, so text placement goes completely unchecked.

I want to detect text pixels reliably. I'll switch the text colour to "rgb(0,0,255)". Color.RED has a zero blue channel, so any pixel with Color.blue greater than 0 must come from the text, including anti-aliased edges. Matching an exact colour would miss those blended edges. This does assume the bitmap that drawAt renders into has no blue in its background, which I still need to confirm. Rather than writing a second near-identical loop, I'll generalise bubble into count with a boolean text flag. The flag chooses between the exact red match and the blue-channel test. The existing bubble checks become count(..., false), with unchanged boxes and expectations.

The new assertion covers the top-left case. No text pixel may appear in the strip from x 0 up to 68 across the full height. The box is meant to start 10dp plus the circle to the right of the point at x 50. I am inferring that 68 matches that offset under the test's display density, so it deserves a check against how MyMarkerView positions its box. I leave the bottom-right case with only bubble checks for now, and no production code changes.